Setting a song as ringtone from the My Files list deletes that song's own media store row, then inserts a fresh one. The song drops out of the music library, while setting a ringtone from the player leaves the library intact. Setting a ringtone from the list should leave the song in the library, flagged as a ringtone. Separately, pressing done in the new-playlist dialog with a blank name adds a nameless playlist. It should show the "name cannot be empty" message and keep the dialog open.

Today the ringtone path in MyFilesFragment gets the audio content Uri for the ringtone file. It deletes every row whose DATA column matches the file's absolute path and then inserts a new row built from `content`. For a file that is already in the library, that delete removes the song's real row, so it vanishes from the library. Play already avoids this with a private helper. The helper appends the song id to the audio Uri, updates IS_RINGTONE, and returns the Uri only if a row was updated. I'll move that helper into Constant as a static method taking a Context, so both screens share it, and call it from Play too. In the fragment, I'll pass `currentSongClicked`. Only when it returns null, meaning no row with that id exists, do I fall back to delete-then-insert, so the file still ends up with a single row. The resulting Uri keeps flowing into the field used later on API 23+.

For the playlist dialog, `btn_playlist_done` only checks that the text is non-null, so whitespace or empty names get added. I'll trim and check for empty first, show the PlayList_Name_cannot_be_empty string for the current language, and break before any playlist is added. A test should set a ringtone from the list and assert the song is still in the library and is the active ringtone.